The comment in PDFInit above the PDF path claims the file for nrAceptMFTO "123" ends in "\contenedor\pdf\MFTO-BL-123.pdf", with backslashes. The code builds the path with forward slashes. The comment should match what the code produces so readers aren't misled about the output location.

PDFInit first makes sure Util.getPATH() + "/contenedor/pdf" exists, creating it with mkdirs if needed. It then builds url as Util.getPATH() + "/contenedor/pdf/MFTO-BL-" + nrAceptMFTO + ".pdf". Every separator in that string is a literal forward slash. The example comment above it uses backslashes, so it describes a path the code never builds. That looks like a Windows-style path written from memory rather than read off the concatenation. Someone grepping logs or writing a test against the example would look for the wrong string.

The fix is to rewrite the example as "/contenedor/pdf/MFTO-BL-123.pdf". I'm not switching the code to File.separator to fit the old comment: the literal slashes run consistently through this method and work on Windows too, so the comment is what's wrong. Behaviour doesn't change. What Util.getPATH() itself returns may use other separators, and I'll check that separately. A test could assert that url ends with "/contenedor/pdf/MFTO-BL-123.pdf" for nrAceptMFTO "123".